The offset parameters on CenterOffsetDisplayObject are named fromCenterX/fromCenterY, which reads like a source point rather than a displacement. Rename them to centerOffsetX/centerOffsetY. The class and its comments already describe an offset from the center, so callers become easier to read and less error-prone.

CenterOffsetDisplayObject takes fromCenterX and fromCenterY. Its parameter comment calls these an offset of the drawn content from the object's center, in normalized coordinates, and its doc comment calls them a shift from the object's center. They feed Matrix.translateM after rotation and scale, so the content turns and scales with the object. The name "from" suggests an origin point, while the class name and the parameter comment say "offset". That mismatch makes call sites like DecorationTextCache harder to read. There, each char's value is computed as centerX minus the original object's normalizedCenterX. I am renaming the properties to centerOffsetX/centerOffsetY. I am not adding new parameters or changing any arithmetic.

Because these are named arguments and public vals, every call site has to be updated in the same change or it won't compile. That includes the copy and rescale helpers inside the class, the frame-buffer and normal translate paths, both construction sites in DecorationTextCache, and probably other users elsewhere that still need a look. A test should confirm that the translation values stay identical. The simplest check is that rendered decoration text positions do not move.